After a user saves their gender in the profile editor, the Mine tab's user info card should show the sex icon. There is no test covering that a saved gender shows up there, so a regression could slip through unnoticed. Add coverage for it.

The Mine tab tests already log in, open MineInfoFragment and check what the user card shows, but none of them checks the gender indicator. The profile is updated through CommonReqManger.updateUserDetails, which takes a map of fields and a callback that gets an HttpData<Void>. The info card is a UserInfoView found by R.id.rlInfo and exposes sexImage. I want a test that does what a real user does: log in with its own phone number so earlier tests leave no state behind, save genderType "1", wait for the callback, and only then open the fragment.

The fragment probably loads user details asynchronously, so the test should not check sexImage straight away. It should use await until the view becomes VISIBLE. Waiting on saved.get() being non-null keeps the fragment from opening before the update lands. This test does not check which icon appears, only that one appears.